Several of our Robolectric job tests (support, profiles, parental rules, setup) each carry their own private copy of the same small helper that runs a database read off the main thread and waits for the result. The copies are identical, and every file drags in its own concurrency imports for it. I'd like one shared way to do this, sitting with the other common test helpers the job tests already use. Each test should still read its rows the same way and assert exactly what it asserts today. That way a future fix to this helper only has to be made once.

Right now SupportJobsTest, ProfilesJobsTest, ParentalRulesJobsTest and SetupJobsTest each declare a private static generic inBackground(Callable<T>). The body is Executors.newSingleThreadExecutor().submit(work).get(). Each file imports Callable and Executors only for it. The tests use it to read Room DAOs, such as itemAvatarDao, itemProfileDao, itemDeviceDao, itemBedtimeDao, itemNetworkDao and itemRecordDao, from a worker thread and block until the value comes back. Room probably refuses main-thread queries in these tests, which is why the hop exists at all.

The need is duplication, not a behaviour bug in the tests. The four copies are byte-for-byte the same. Each one also builds a fresh single-thread executor per call and never shuts it down. When I move the helper, I can decide once whether to reuse or shut down that executor, rather than in four places. The details of that still need a look in AppRun itself.

AppRun is already the shared helper class these tests lean on: AppRun.call, AppRun.token, AppRun.waitUntil, AppRun.next, AppRun.shown. So a public static inBackground there is the natural home. I won't create a new base class or utility file for a single method. I'll keep the exact signature, generic over Callable<T> and declaring throws Exception. Then every call site changes only by gaining the AppRun. qualifier, including the casts like (long) and (int) on unboxed results and the chained .getPid(), .getName() and .getLastUpdate() calls. Callers that already declare throws Exception stay as they are. ProfilesJobsTest.profileRow already catches Exception and rethrows an AssertionError, and that keeps working because the checked-exception contract is unchanged. Failures inside the callable will still surface through get() wrapped in an ExecutionException. I'm not altering that.

Beyond moving the helper, I have to drop the Callable and Executors imports from each test. Care is needed in SupportJobsTest, which still needs ThreadPoolExecutor, and in SetupJobsTest, which still needs TimeUnit. The private copies come out: in SetupJobsTest it sits at the very end of the class, and in the others near the helpers section. SupportJobsTest also has a stray double blank line after read(), and I'll tidy that while I'm there. Other job tests that aren't in this set may carry the same copy, so I should search the test tree for any remaining private inBackground and convert those too.

No new test is needed. The existing assertions are the check. Avatar lastUpdate reads 1 and then 2 across the sync. Deleted profile and avatar rows read as null, and the devices get their pid reassigned. The bedtime rows, record counts and network name read back from the database. The aids() and alerts() helpers keep returning the same values. If all of that still passes, the shared helper behaves like the copies it replaces.